Several list binders and screens call setVisibility with raw integers: 8 for gone, 0 for visible and 4 for invisible. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong, because a mistyped digit still compiles. The calls should use the named View visibility constants throughout the app item binder and the related binders and activities. The stale explanatory comments should go. Behaviour must stay exactly the same: every view should be shown or hidden under the same conditions as today.

In AppItemBinder, the new-app tip background, the medal view iv_top and the rank number view all take their visibility from magic numbers. The tip is set to 8 unless the data is true and sortType is "time", in which case it is 0. iv_top is 8 under the "time" sort or when the value is the sentinel 1, and otherwise 0 with its image set. The rank text is 0 when val is at least 4 or the sort is not "popularity", and 8 otherwise. A comment currently has to translate "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers do not speak for themselves.

I replace each literal with View.GONE or View.VISIBLE and keep every condition as it is, including the val == 1 sentinel, the val > 99 font rule and the unchecked Integer cast on iv_top. This is a readability change, not a logic change. I leave the tmp local in place rather than folding it into a ternary, so the branch structure stays easy to compare. I trim the comment to keep only the "time"-sort rule, which still carries meaning.

The same clean-up applies elsewhere. SearchViewBinder gets the add-subscription button and the sub-app new-tip badge. NoticeDetailActivity gets the hidden title view. ScanViewStarter gets the scan line, and that file needs an android.view.View import. GetBackPasswordFragment maps 4 to View.INVISIBLE, where mixing up INVISIBLE and GONE would change the layout. A test should pin down that each view's visibility under each sort type and data value is unchanged, especially the rank and medal cases at val 1, 3 and 4.